In this composable drawing helper, the holder that tracks the currently running cancellable job is created again on every recomposition. After a recomposition, the code loses its reference to the job already in flight, so that job can't be cancelled or replaced. The holder should survive recompositions.

Right now `currentJobRef` is a fresh `M11<CancellableJob>` built directly in the composable body on each pass. Anything that stored a job into it on an earlier composition, probably a launch on `coroutineScope` from the controller or an effect, writes into an object that the next recomposition throws away. After that, a new launch can't see or cancel the previous job, so overlapping jobs can run. The block right after it already handles the controller with the `rememberedValue()` / `c1` sentinel / `updateRememberedValue` pattern inside the `-1071578855` replaceable group.

I'll move the holder's creation inside that same group, ahead of the controller's slot, using the same remember pattern. This follows the file's existing idiom and needs no new helper. Slot order matters here: the holder's slot comes before the controller's slot inside the group, and that order must stay fixed so that both are read in the same order on every composition. The controller-creation code and the enabled effect stay the same otherwise. A test should recompose with a new `enabled` value and check that the same `currentJobRef` instance, and the job it holds, is still there and can still be cancelled.